Chat messages can be lost when the socket write fails: the message is neither sent nor kept for later. Separately, a reconnect attempt that backs off because another is already underway can still mark reconnection as finished, which opens the door to overlapping reconnects. Both should be fixed.

Today, when the socket is usable, the chat send path calls write(msg) and ignores what it returns. A failed write therefore drops the message. That is wrong, because the branch just before it already puts messages into unsendChats when they cannot go out yet. A failed write is the same situation, so the message should go into unsendChats too. Then whatever later drains that queue will retry it, instead of the message vanishing without a trace.

The restart runnable guards with running: a check outside the lock, then a second check inside it, and it returns early if another thread already holds the flag. The finally block, however, sets running = false on every exit, including that early return. A thread that backs off therefore clears the flag while the owning thread is still inside restart(), and the next caller can start a second restart alongside it. I only want the thread that actually set running to true to clear it, so I will record that in a local set under the lock and check it in finally. Exceptions from restart() still reach finally, so the owner always releases the flag.

A test should pin down two things. A write that fails must leave the message in the unsent queue. A run that backs off must leave running untouched while another restart is in progress.